Several fields in the retailer update presenter are named after repositories they are not. addressRepository holds a UserUseCase, districtRepository holds a BankDetailsUseCase, and pinCodeRepository holds a UserValidationUseCase. Anyone reading a call such as districtRepository.fetchBankDetails() is misled about what is being called. The field names should match the use case each one holds, as the sibling profile and registration presenters are being aligned too, and behaviour must stay exactly the same.

In UpdateFennoNiaPresenter the constructor takes userUseCase, userValidationUseCase and bankDetailsUseCase, but stores them in addressRepository, pinCodeRepository and districtRepository. loadBanks therefore reads as if it asks a district repository for banks. I will rename these three fields after their parameters: userUseCase, userValidationUseCase and bankDetailsUseCase. The constructor assignments and the loadBanks call change to match. I am leaving locationRepository and retailerRepository alone here. Their names are not part of this complaint, and renaming them would widen the change. The same cleanup is being done in UpdateProfilePresenter and NewUserRegPresenter, so I keep the naming consistent with those: a field takes the camel-cased name of its use case type.

The fields are public final, so callers outside the class break when they are renamed. RetailerUploadTask reads presenter.pinCodeRepository.updateProfile(user) and must switch to presenter.userValidationUseCase. Other reads of addressRepository, pinCodeRepository or districtRepository on this presenter, inside the file or elsewhere, still need a search; the compiler will flag any I miss. A test should pin down the wiring: loadBanks calls fetchBankDetails on the BankDetailsUseCase passed in, and the upload path calls updateProfile on the UserValidationUseCase. That way a swapped assignment in the constructor is caught rather than hidden by the renames.